The test host starts the app's launcher activity but throws away the activity controller, so tests cannot pause, stop or destroy the main activity afterwards. We need to drive that lifecycle to check that the voice changer tab lets go of its media player and scheduled work when the activity goes away.

Right now the Host start method calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. Only the MainActivity is returned, and the ActivityController it came from is dropped. VoicePackTest can call pause().stop().destroy() because it builds its own controller for the player screen. There is nothing similar for the main activity, which hosts the tab whose onDestroy is about to release mMediaPlayer and clear mHandler.

I'll keep the controller in a static field, app, next to lastPlayer, and still return the activity. That way existing callers stay the same. Returning the controller instead would mean touching every test that calls start. The field is set again on each start, so it always points at the current run. A test should destroy the activity through Host.app and then assert that the ShadowMediaPlayer state of Host.lastPlayer is END. That probably assumes lastPlayer was the tab's player, which still needs a check.